The photo result screen no longer fits the current project setup. Its view model lazies still call the older lifecycle helper signature, it extends the generic navigation base fragment instead of the Hilt-aware base its injection now needs, and it sets the status bar through an old activity helper rather than the status bar utility other screens use. The screen should build and inject again. Its own view model should stay scoped to the fragment, the shared view model should stay the activity's instance that delivers the photo, and the status bar should keep dark styling.

Today PhotoResultFragment is annotated @AndroidEntryPoint but extends MainNavigationFragment. It builds two lazies through FragmentViewModelLazyKt.createViewModelLazy, each with four arguments. PhotoResultViewModel uses the fragment's own store with a null factory, so the default factory applies. SharedViewModel uses ActivityViewModelStoreProvider with ActivityViewModelFactoryProvider, which is how the photo reaches this screen. In onCreateView it calls ActivityUtils.configure(requireActivity(), true) before inflating the binding. HistoryRecordFragment needs the same work: it moves to its own base and already uses app.util2.StatusBarUtils. That suggests the project has settled on one pattern per screen.

The lifecycle helper now probably expects an extras producer between the store producer and the factory producer. Of everything here, argument order matters most. For the fragment-scoped model I pass null for both extras and factory, which keeps the default-factory behaviour. For the shared model the extras slot gets null and ActivityViewModelFactoryProvider moves to the last slot. If I just appended a null after the factory, the factory would land in the extras position. The shared model would then likely be built by the wrong factory, or the call would fail to compile. The comments about scoping stay true, so I keep them.

For the base class I switch to HiltPhotoResultFragment rather than keeping MainNavigationFragment. This is the Hilt-aware base the entry point setup seems to want here, mirroring what HistoryRecordFragment does. Whether it keeps whatever MainNavigationFragment provided for navigation still needs a look. For the status bar I use StatusBarUtils.setDarkMode(requireActivity(), true) instead of ActivityUtils.configure. I keep the same activity and the same true flag so the screen keeps dark styling. I should check that setDarkMode covers what configure did.

A test should pin down that the shared view model is the same instance the activity holds, so a photo set upstream is observed here. It should also check that PhotoResultViewModel is not shared with the activity, and that the status bar is in dark mode after the view is created. The fragment should also launch under Hilt without injection errors.